The action handler for the focus fragment calls helpers with short, unclear names, like `n4.u0`, `m0`, `m_2.b` and `o.a.a.d.b`. Nobody reading it can tell what they do. It should express the same behaviour through the standard coroutine-flow, lifecycle and logging APIs the project already depends on. Then the permission request and the error handling are readable and safe to maintain, and nothing changes for users.

In the first case, the handler returns Unit without requesting anything when no activity is attached. With an activity, it asks `PermissionFragment.requestPermissionsFlow` for READ_CONTACTS. It then wraps the resulting `Flow<PermissionState>` in `m0` together with a `PermissionDeniedHandler` for the `FocusFragment` receiver. It hands that to `n4.u0` along with whatever `m_2.b(fragment)` returns. I read that as: run the handler on each emission and launch collection in the fragment's lifecycle scope. So I write it as `FlowKt.onEach(...)` piped into `FlowKt.launchIn(..., LifecycleOwnerKt.getLifecycleScope(fragment))`. This keeps the same receiver and the same handler instance. I keep the fragment's own lifecycle scope rather than switching to a view-lifecycle scope, because the current call is built from the fragment itself. Changing the scope would change when collection is cancelled.

In the intent case, any exception from building or starting the intent goes to `o.a.a.d.b` and is swallowed. I route it to `Timber.e(exc)` instead and update the comment that names the old call. The catch still must not rethrow. The same cleanup is happening in the history fragment and its view model, so the imports here should match them.

A test should pin down three things. With a null activity, no permission request happens. With an activity, each emitted permission state reaches `PermissionDeniedHandler`, and collection stops when the fragment's lifecycle ends. A failing `startActivity` is logged and still returns Unit.